Test method names in the home-screen test classes carry numbering prefixes such as j19_ and j7_ that tie them to an outside job list. The prefixes add noise, and the numbering goes stale as the tests change. Each test should be named only for the behaviour it checks.

In PremiumJobTest, the two tests are named j19_unpaidPurchaseLeavesPremiumButton and j19_paidHidesPremiumPromptsAndAds. Both share a single prefix, and the rest of each name already says what is being checked. The same pattern appears in HomeJobsTest, PlacesJobsTest and DrawerJobsTest, where several methods have repeated prefixes like j17_ and j21_. ScreensJobsTest has a class comment that opens with "J8-J13". Because the numbers and their order mean nothing inside the code, I am removing them everywhere and not renumbering.

This is a rename of methods annotated with @Test, so the method bodies stay as they are. The JUnit runner finds tests by annotation, so nothing calls these names directly. I still need to check for CI filters, run configurations, or docs that refer to the old names. Once the prefixes are gone, names within a class must remain unique. In each class the suffixes already differ, so there are no collisions. The tests themselves are the verification: running the suites should give the same results under the new names.